The layer manager has no way to reach the navigation layer or the search-results ("places") layer by name. It also cannot build the offers layer for an offers search's answer. Callers handling navigation, search results and offers need these. Without them, offer results cannot be shown on the map with their details dialogs.

LayerManager already returns layers by type through getLayer, for example getLayer(26), and has getSearchLayer. Callers still have to know raw type numbers. I'll add a getter for the navigation layer (type 7) and a getter for the places layer. The places getter simply returns getSearchLayer(), so there is one definition of the search layer rather than a second lookup that could drift. For offers, ReportOverlay's constructors now take a QueryNormalizer in place of a LayerSet. They also take the offers DialogFactory in place of the generic view dialog one. DetailsSource gains matching constructors: one seeds the items from query.getResults(), the other takes them as a StackPair.

The factory method builds a ReportOverlay from the manager's controller, projection, mapController, owner and offerDialogFactory. It passes a fresh ViewConfig, which DetailsSource documents as not read. offerDialogFactory has to be cast to the offers DialogFactory. I should check that the field really holds that type, or the cast fails at runtime. A test should confirm that getNavigationLayer returns the type-7 layer. It should also check that getPlacesLayer matches getSearchLayer, and that createOverlay yields an overlay whose items are the query's results.